The proxy CONNECT callback sends its handshake through a helper in the sales domain utilities, a grab-bag class whose name is being reused for the renamed discount and boolean helpers. The networking code should depend on the async library's own write helper instead, so proxying stays independent of app domain code.

ProxyConnectCallback builds a "CONNECT host:port HTTP/1.1" request with a Host header, logs "Proxying: …", and writes the bytes to the socket with SalesUtils.writeAll, passing a CompositeHandler as the completion callback. That general-purpose I/O helper sits in com.velsalia.mobile.data.domain, next to sales logic, and that class name is about to belong to what is now BoolUtils. Other callers of SalesUtils are moving to the library functions they wrap: Kotlin's readText and forEachLine, and the Compose BackHandler. So I point this call at com.koushikdutta.async.Util.writeAll and swap the import. I'm not keeping a forwarding shim, because the old class is being repurposed.

The arguments stay the same: socket, request bytes, callback. Probably the library version is what the helper already delegated to, but I still need to confirm its signature accepts this callback type. A test should check that the exact CONNECT string reaches the socket and that the callback fires once the write completes.